Some local names in the politicians screen are misleading or meaningless: the search subscriber's `name`, a one-letter `s` for a politician, `recyclerView1` in the scroll listener, and `text` for a party-type parameter. The names should say what each value is, so the code reads clearly, without changing behaviour.

In the presenter, the search subscription's lambda takes its value as `name`, but that value is the user's query, which is stored in `filter` so that the next politicians emission is filtered too. Calling it `query` matches its role. In the fast-scroll focus method, the item fetched from `filteredPoliticians` at `position` is called `s`. Its name's first character picks the `FastScrollableLetter` to focus, so `politician` reads better. Both are local renames with no change in behaviour. The empty-list path that focuses `FastScrollableLetter.A` stays as it is.

The same cleanup belongs in the contract, where the `setPoliticalPartyType` parameter is called `text` though it is a `PoliticalPartyType`. It goes in the view's `onScrolled` override too, where `recyclerView1` becomes `recyclerView`. That shadows the outer field inside the anonymous listener, which is fine because the body only uses the parameter. Since nothing behavioural changes, a successful build plus the existing tests should be enough. No new test is needed.